Any ShortWaveMode element inside a NircamGrismTimeSeries template is currently ignored, so the setting is lost when a file is read in. Rewriting the template drops it too. The JAXB binding should read and write this value, and the same gap should be closed for newer elements in other instrument templates.

JaxbNircamGrismTimeSeries currently binds a fixed set of elements, ending with EtcId in its propOrder. Nothing maps a ShortWaveMode child, so unmarshalling probably drops it as an unknown element, and marshalling can never write it. Several sibling bindings have the same gap: Exposures, DirectImaging, PureMode, RegionCheck, Associations, PsfReferenceObservations, PrimaryDitherType and NumOutputs are all missing from their classes. The cause is the same in each case, so I am fixing them together.

I am adding a plain String field named shortWaveMode, annotated with @XmlElement(name = "ShortWaveMode"), plus a getter and setter. I am also appending it to the end of propOrder. That keeps the existing elements in their current order and places the new one last. I am using a String, like etcId, rather than an enum or Boolean, because I do not yet know the allowed values. A String also keeps unmarshalling lenient.

When the element is absent, the getter returns null and marshalling omits the element, so older files still round-trip unchanged. The schema probably needs a matching update, and that still needs a look. A test should unmarshal a template that contains ShortWaveMode and check the getter's value. It should then marshal the object and confirm the element appears after EtcId. A second test should confirm that a template without the element comes back as null and is written out without it.